The XiaomiAds class is hard to read in several places because local variables and callback parameters have meaningless names. There are names like `localIntent`, `url2`, `sb2`, `bufferedReader2`, `i`, `s`, `arg1`, `paramInt`, `a` and `next`. Anyone maintaining the rating, init, login, banner, interstitial and exit flows has to guess what each value holds. I'd like these names to say what they mean, such as an error code, a message, account info or a process entry. The class's behaviour must not change: the same intents, URLs, log text and exit handling as before.

The class mixes several SDK flows. There is store rating by channel, Xiaomi ad init with a background fetch of a JSON config from JSON_URL, login through MiCommplatform, banner and full-screen interstitial callbacks, and an exit path that finishes the activity and kills process ids. The logic is fine, but many identifiers carry no meaning. In the Xiaomi rating branch the intent is `localIntent`. The config fetch uses `url2`, `sb2` and `bufferedReader2`, as if there were a first set nearby, and that suffix only confuses. Callback parameters are `i`, `s`, `arg1` and `paramInt`. The exit helper uses `a` for the activity, and the process helper uses `next` for the iterator element.

The need is purely readability. When I read `log("xiaomiAd init fail:" + i)` I can't tell at a glance that `i` is an error code. `onExit(int paramInt)` compared against 10001 hides that this is a result code. `finishLoginProcess(int status, MiAccountInfo arg1)` hides that the second argument is the account info.

So I rename locally, in place. `localIntent` becomes `intent`. `url2`, `sb2` and `bufferedReader2` become `url`, `sb` and `bufferedReader`. Error ints in `onFailed` and both `onAdRenderFail` overrides become `code`, and the strings become `msg`. The login parameter becomes `accountInfo`. The exit parameter becomes `code`. The cast activity becomes `activity`, and the iterator element becomes `processInfo`. I could go further and pull the config fetch or the process-killing into helpers, or replace 0x10000000 and 10001 with named constants. That would change structure, and I want this to be a pure rename that is trivially reviewable. Those can come separately.

Edge cases are all about shadowing and capture. The config fetch runs in a lambda, so `url`, `sb` and `bufferedReader` must not clash with fields or with locals in the enclosing method. The `2` suffix hints that something named `url` or `sb` may exist elsewhere. I need to check that the enclosing method doesn't already declare those names, or the lambda won't compile. If a field with that name exists, the local will shadow it, and the lambda body then refers to the local. That is what's intended, but I should confirm nothing inside the lambda meant the field. Likewise, renaming the `onExit` parameter to `code` inside an anonymous class must not shadow a `code` the body relies on. `activity` in the exit helper shadows nothing the shown body uses, since it only finishes the local. I also need to confirm no field called `activity` is referenced in that try block. The `mActivity` field keeps its name.

Parameter names in overridden interface methods aren't part of the signature. Renaming them in `OnLoginProcessListener`, `OnExitListner` and the ad listener implementations needs no change elsewhere. All log strings keep their literal text ("xiaomiAd init fail:", "banner ad render fail:", " msg:", "onInterAdFail"), so log-based diagnostics stay the same. The intent action, data URI, flags and class name are untouched.

There's no new behaviour to test. The check is that the project compiles and that existing flows behave as before. The Xiaomi rating intent should still target the Xiaomi market detail activity. The config fetch should still set `adOpen` from the `PACKAGE_NAME + versionCode` key. Exit with code 10001 should still call `exitGame`. The process lookup should still collect pids whose process name matches the package name. Any existing test around these paths should pass unchanged.